Every compare class casts the value of getOriginalObject() to ModelObject, even though that accessor already yields a ModelObject. The casts in equals, hashCode, toString and compareObject are noise: they hide the real logic and earn redundant-cast warnings. This class, MQQueueSharingGroupCompare, should read its original objects directly, in step with the other compare classes, while guid-based equality, hashing and the already-compared shortcut work exactly as before.

Today equals casts o to ICompare, then casts both getOriginalObject() results to ModelObject and compares their guids. hashCode does the same cast before hashing the guid. compareObject casts both originals again when it builds ObjectCompareResults, both in the refMap already-compared shortcut and for the main results object. The accessor's type makes these ModelObject casts redundant. I think the accessor is declared to return ModelObject in ICompare, so that base declaration still needs a look. I am dropping the casts in this class and in the sibling compare classes together, so the whole hierarchy stays consistent. I will not rewrite the methods more broadly. The (ICompare) cast on o in equals stays, because there it does real work: a non-ICompare argument throws, and the catch turns that into false.

Behaviour should not change. Before, a failed ModelObject cast would have thrown inside the try blocks and been caught. Now that failure cannot happen at run time. A null original object, or a null guid, still throws a NullPointerException inside the same try, so equals still returns false and hashCode still falls back to super.hashCode(). The ObjectCompareResults constructor probably takes ModelObject parameters, so the uncast calls should compile; I will confirm that. Tests should pin down three things: two wrappers with the same guid are equal and hash alike; comparing with a plain Object gives false; and a pair already present in refMap returns results built from both original objects without recursing.